The four flag setters (setExpandedFlag, setCheckedFlag, setVisibleFlag, setEnabledFlag) only accept a state holder typed for Any?. Callers that hold a Boolean-typed state cannot pass it without an unchecked cast. These helpers should accept any state that can hold a Boolean, and existing Any?-typed callers must keep working.

Today each setter takes X_2<Any?> and writes state.value = value. Kotlin generics are invariant, so an X_2<Boolean> is not an X_2<Any?>, and call sites with properly typed Boolean state are rejected or forced to cast. The functions only write to the state and never read it, so they need the holder to be a consumer of Boolean, not a producer of anything in particular.

A use-site projection, X_2<in Boolean>, says exactly that. It accepts X_2<Boolean> and still accepts X_2<Any?>, since Any? is a supertype of Boolean. I prefer this to a generic type parameter or to overloads, because the four bodies stay as they are and no caller needs to change. The catch is that reading state.value through this type would give Any?, but none of the four reads it. Call sites that now cast only to satisfy these setters probably deserve a look. A test should check that an X_2<Boolean> and an X_2<Any?> are both accepted, and that each setter stores true and false.